The shared helper classes in the business layer have names that say nothing: a column-length holder, the message-text lookup and a date helper all sit in a package whose class and method names don't describe what they do. One method name is even reused for two unrelated results, a formatted message and the language. Readers of the ticket-splitting strategy, the data reader and the JDBC service cannot tell what a call means without opening the helper. Please give these helpers clear, descriptive names and a sensible home, with no change in behaviour.

Today the splitting strategy leans on three helpers from the com.torvavel.vtp.metier.Raised package. In tronquerChamps and in the destination truncation, LecteurData.instance.getStructureTicket() returns a Map<String, a>, and each entry's against() gives the column length used to cut postetic, ligne, ncomp, the jokers, the transits and so on. Error and mail texts come from the.against().Raised(key, params), which formats a string from the "messages" bundle. The phreaking code computes "one hour before the ticket" with that.Raised(t.getDate1(), 1, 0, 0). Nothing is wrong with what these calls do. The problem is that you have to open the helper to learn what they mean.

The worst spot is the message class. It has a Raised(String, Object...) that returns the formatted text and a Raised() with no arguments that returns the Locale. SimulationCoutThread uses both in two consecutive statements, and the two read as the same operation. against() means "get the instance" on one class and "get the length" on another. The names hide intent and invite mistakes, and those mistakes would be hard to catch in review.

So I'm doing a straight rename and move into a com.torvavel.vtp.metier.util package. The column holder becomes Colonne with getLongueur(). The message class becomes Messages with getInstance(), getMessage(...) and getLocale(). The date helper becomes DateUtil with soustraire(d, h, m, s). The configuration holder that LecteurData assigns at startup becomes ConfMetier, with a field named instance. I could leave the old classes in place and add well-named wrappers, but that keeps two names for one thing and leaves the confusing overload reachable. Since every caller is inside the project, a clean rename is simpler.

Behaviour must not move. The length checks keep their comparisons, the ncomp limit of 26 in the Ovelia prefix branch stays as it is, and the keys LOG_ERR_OVELIA_PREFIX, EMAIL_ANNONCE_PHREAKING, EMAIL_SEUIL_PHREAKING, EMAIL_VALEUR_SEUIL and EMAIL_MSG_AVERTISSEMENT are passed unchanged. In envoyerAlertePhreaking the local becomes Messages msg = Messages.getInstance(), and the four message lookups go through getMessage. The one-hour subtraction keeps the arguments (1, 0, 0) in both places. Other odd names in this file, such as the call on general that builds the mail subject, are outside this rename. I'll leave them and not guess at them. LecteurData still imports a class named controlled from the old package, so that package is not fully emptied by this work, and I need to check what else still lives there.

The rename reaches several files. LecteurData's field, getter and setter become Map<String, Colonne>, and its startup line assigns ConfMetier.instance. IJdbcService and JdbcService return Map<String, Colonne> built from information_schema, and SimulationCoutThread switches to getMessage and getLocale for the period label and the JSON map. In this file I also put the LecteurData import back in alphabetical order, replace the three old imports with the util ones, and change every .against() on a column to .getLongueur(). Any remaining references in files I haven't touched yet will show up as compile errors, and the build will find them.

For tests, CablageTest should still assert that the ticket structure reports 26 for ncomp and 50 for destination, now through getLongueur(). That pins the JDBC-to-map path end to end. A small check that soustraire(d, 1, 0, 0) returns exactly one hour earlier would guard the phreaking window. A test that getMessage formats a known key with its parameters, and that getLocale returns French, would keep the split of the old overload honest.